The favorites screen has three small problems. The "show updates only" menu icon always looks dimmed, even when the filter is on, so users can't tell its state. The background executor created for the fragment is never shut down when the fragment is destroyed. Sorting by date can behave inconsistently when some dates fail to parse. I want the icon to reflect the filter state, the executor released on destroy, and the date sort to be stable.

In onPrepareOptionsMenu the action_update_only icon alpha is hard-coded to 100, so it never changes with isShowUpdateOnly. I'll make it full opacity (255) when the filter is active and keep 100 otherwise. onDestroy currently only calls super, yet mainExecutor is built from Executors, which probably returns an ExecutorService. Its threads can outlive the fragment. I'll cast it and call shutdown before super.onDestroy. The cast is only valid if mainExecutor's field type is Executor and its factory really returns an ExecutorService, so I need to check that. Also, shutdown lets queued work finish, so any callback that touches views after destroy still needs a look.

The date comparator for sortOption 2 substitutes new Date() whenever sdf.parse throws. Each call produces a slightly different "now", so comparing two unparseable entries, or one parsed entry against an unparseable one, can give answers that contradict each other across calls. That breaks the comparator contract, and Collections.sort may throw "Comparison method violates its general contract". I'll capture a single Date before sorting and use it for both fallbacks. I'll leave the existing null check alone. A test should sort a list mixing valid and unparseable dates several times and assert the order is deterministic with no exception. A second test should assert the icon alpha follows the filter flag.